Several test classes each define their own copy of the helper that builds the parameters for an app-server call made as a given user: the uid, a token of "token-" + uid, and extra key/value pairs. The copies already go by different names (`as`, `params`). New tests, such as plugin tests in another package, need the same thing. Have one shared helper that every test uses.

In ContactsAndChatTest, `as(uid, kv...)` is a package-private instance method. It puts "uid" and "token" = "token-" + uid into a HashMap and then adds the pairs from kv. WebActivityTest has an identical static `params`. Neither one can be reached from a test in another package without copying it a third time. TestApp already holds the shared static test utilities that these tests import statically (`click`, `settle`, `signIn`, `waitFor`). So the right place is a public static `as` in TestApp, documented there. Keeping the name `as` means the call sites in ContactsAndChatTest stay as they are and need only the static import. I'll keep the body exactly as it is, including the fact that an odd-length kv would index past the end. Changing that behaviour is out of scope.

After this, ContactsAndChatTest drops its local method and its now-unused HashMap and Map imports and imports TestApp.as. WebActivityTest's `params` calls switch to `as`, and its package-private copy goes. Other tests under the project that have their own copies probably need the same look. No new test is needed: the existing server-answer assertions already show the moved helper builds the same parameters.